Model classes such as AdvanceOrderServiceStatus bind their JSON keys with an in-house or vendored annotation (JsonName). Other models use similar custom annotations under varied package names. Config and status payloads should be bound through the standard Gson annotations everywhere, so one serializer handles them all.

AdvanceOrderServiceStatus maps its fields with app.common.JsonName: "type" stays lower-case, while "ENABLE", "VISIBLE" and "PAYMENT_METHODS" are upper-case keys. Sibling models use the same idea through different types: app.common.ConfigField, n52/vr6, JsonExposed, and a shaded JsonName in the Kotlin classes. Gson probably does not honour these custom annotations. Unless some adapter bridges them, the upper-case keys would not map onto the camel-case fields. Here I switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. No field in this class carries a companion marker, so unlike files that used ConfigField I add no Expose here.

The field names, types and Parcelable code stay the same, so only the JSON binding moves. The other models get the same treatment, with Expose replacing whatever marker they had. After that, callers of the old annotation types need a look. A deserialization test should feed JSON with the upper-case keys and a PAYMENT_METHODS integer array, and check that enable, visible and paymentMethods are filled.